The test comments in GaugeTest name scenarios by job number: "Job 3", "Job 4", "Job 17" and "the rule behind job 17". A reader has to look up an outside numbering to know what each test covers. Each comment should say in plain words what it tests, so the suite explains itself.

In GaugeTest, every test carries a comment that points to a job number. firstTimeSetup and setupReportsClipsThatCannotBeCopied are both labeled Job 3. powerSwitch is Job 4. rateUsPromptForPowerUser is Job 17, and powerUserAfter20RunsOr30MinutesOn is "the rule behind job 17". Those numbers mean nothing unless you have the list they come from. The test method names already describe each case, so I'll write comments that match them: "First-time setup", the same with its failure note kept, "Power switch", "Rate-us prompt for a power user", and "The power-user rule behind the rate-us prompt". The failure explanation about the sound folder being a file is already useful, so only its prefix changes.

The other test classes use the same numbering, so they need the same treatment or the suite ends up mixing both styles. That covers StartupTest, WarpServiceTest, GaugeMenuTest, GaugeMessagesTest and SpreadTheWordTest. Where a class comment covers several jobs, as in the options menu, I'll list the features it covers by name. Only comments change, so test behavior stays exactly the same. No new test is needed; the existing suite should simply still pass.